The trip history detail screen draws its map, route line and pickup/drop markers through an in-house map layer (the `maps` and `mapmodel` packages) instead of the Google Maps Android SDK that the rest of the map code is moving to. That layer is the odd one out, so the screen has to be kept in step with it by hand. It should use Google Maps directly: same map settings, same marker click behaviour, same red route line at the same width. The user-visible behaviour must stay as it is.

Right now TripHistoryDetailActivity implements the wrapper's EstimateView interface. It keeps an EstimateListener in its googleMap field and gets it through onMapReady(EstimateListener). In setupMap it turns off zoom controls and the compass, sets map type 3, and registers an EstimateListener.MapWrapperListener whose onMarkerClick(MapMarker) returns markerClickEnabled. The route is a wrapper Polyline built with setColor from R.color.color_app_red_path and setWidth(15f). Markers are held as MapMarker.

The wrapper's method names already line up closely with Google Maps: getUiSettings, setMapType, onMapReady. So the simplest move is to swap the types one for one. The activity implements OnMapReadyCallback, the field and the onMapReady parameter become GoogleMap, and MapMarker becomes Marker. The listener becomes GoogleMap.OnMarkerClickListener, registered with setOnMarkerClickListener. Its return value keeps the same meaning: returning markerClickEnabled still marks the click as handled. Map type 3 passes straight through. I should still confirm that 3 means the same map type under Google Maps as it did under the wrapper.

The polyline is the part that needs care. Google Maps has no mutable Polyline you can construct on your own. You build a PolylineOptions and pass it to addPolyline. So routePolyline becomes a PolylineOptions and uses the fluent color and width calls with the same colour resource and 15f. I could keep a Polyline field and fill it from addPolyline later, but that would change when the line is created. createRoutePolyline runs before the map is necessarily ready, so holding options is the natural fit. The catch is that every other place in the file that touches routePolyline probably adds route points or draws it through wrapper calls. Those places need a look and must switch to PolylineOptions.add and googleMap.addPolyline(routePolyline). The same goes for marker code that builds MarkerOptions and BitmapDescriptor, which now come from com.google.android.gms.maps.model.

Other things to check beyond these spots. CustomEventMapView probably extends or wraps the wrapper's map view, and its getMapAsync has to accept an OnMapReadyCallback. The mapInitialized and mapOffset handling and any CameraUpdateFactory calls should keep working once the imports move to the gms packages. If nothing else uses the wrapper packages after this, they can go, but that needs checking across the project. The Play Services maps dependency must be in the build.

For testing: open a completed trip and check that the map shows with no zoom controls or compass. Check that the route draws in the app red at width 15, that the source and destination markers appear, and that marker taps are consumed or passed on according to markerClickEnabled. A trip with an empty route point list should still render the map without crashing.